The activity-management test that checks the "more" button on a published activity's browser list is littered with leftover debugging. It prints tokens, server replies, grid counts, toasts and every row. It also has a hand-made loop that idles the main looper and sleeps before its real wait. The test should read cleanly again and rely only on the shared helpers. It should still prove that the oldest browser is missing from the first page of the grid and appears once "more" loads page 2.

Right now the test has twelve fresh members each browse the activity. For each one it prints the token and the raw reply of the BrowseActivity call, and after the loop it prints a QueryActivityDetail reply. Around the click on my_fabu_detail_hodong_more it prints the grid's count. Then it runs a loop of 50 rounds of idling the main looper via shadowOf with a 50 ms sleep, and afterwards dumps each adapter row's item_fabu_pinglun_name. All of this looks at whether the oldest browser shows up on page 2.

The cause probably sits in ManageTestBase.otherMember rather than in this test. It registered each new member while the app's own member token was still set, which is not how the app registers. So I am changing otherMember to clear the token for the register and login calls, restore it in a finally block, and also record lastMobile. The restore matters because the rest of the test keeps acting as the launched member.

With that fixed, the diagnostics go. The browse call becomes a plain callAs with otherMember() inline. firstBrowser is still taken from lastMember after the first call, since only the first iteration sets it. The sleep loop is redundant because the existing waitFor already polls until rowsHave finds the oldest browser, and a fixed 2.5-second stall only hides timing. Dropping it leaves the shadowOf static import unused, so that import goes too. The test should still pin down both halves: assertFalse that the first page lacks the first browser, and waitFor that page 2 brings it in.